The login screen crashes or fails silently when the network is down or the server returns something unexpected. Tapping "联系我们" (contact us) with no connection, or when the config value is not valid JSON, throws out of the coroutine and can take the app down. The startup loading of company config and user info has the same weakness. The "contact us" action should instead show a short message: a data-parsing notice when the config cannot be read, and a "network error, try later" notice otherwise. Background loads should fail quietly without crashing. The same applies to the other screens that make these calls.

Today the `lxwmTV` click handler in `LoginActivity` launches a coroutine on `Dispatchers.IO`. It calls `ApiService.get().getConfigByKey(GetConfigByKeyReq("app_url_config"))` and, when the config value is present, parses it with Gson into `ModeInfoUrl` before opening `WebViewActivity` on Main. It handles only one failure: a response where `isSuccess()` is false, which makes it toast `resp.msg`. If the call itself throws, for example because the connection is down, a timeout fires, or a response cannot be deserialized, or if `Gson().fromJson` throws because the value is malformed, nothing catches the exception. It escapes the `lifecycleScope` coroutine and probably crashes the process. `loadCompanyConfig` and `getUserInfo` run on `GlobalScope` with no guard, so the same thing can happen there on a flaky network during startup.

The root cause is that these suspend network calls are treated as if they only ever return a response object, when they can also throw. Another block in this class already wraps its work in try/catch with `e.printStackTrace()`, but it shows the user nothing. I'll follow that existing pattern, so each coroutine body goes inside a try/catch on `Exception`. I could add a `CoroutineExceptionHandler` or change `ApiService` to return wrapped results, but that is broader than this fix and would touch every caller. Local try/catch keeps the existing success and failure branches untouched and inside the try.

For the contact-us click I want to tell two failures apart. If the exception is a `JsonParseException` (Gson's `JsonSyntaxException` is a subclass), the config string is bad, and I toast "数据解析异常". Anything else gets "网络异常,稍后请重试". The toast has to be dispatched to Main with `withContext`, as the existing branches are. `loadCompanyConfig` and `getUserInfo` run in the background where the user did nothing, so there I only log the exception. In `loadCompanyConfig`, putting `CallCardManager.init()`, the config call and `getUserInfo()` inside one try means a failure in the config request skips the rest of the block. The `getUserInfo()` call and the second `CallCardManager.init()` after the `if` are then skipped. That differs from the comment saying user info is fetched whatever happens. It only applies to thrown exceptions, though, not to unsuccessful responses. The existing catch further down the file only logs today, and I'll add a `showErrorDialog("网络异常,稍后请重试")` there on Main so the user sees why nothing happened.

Some edge cases stay as they are. An empty or null config value still opens nothing and shows no message. A missing `lxwm` field still passes a null URL. Catching plain `Exception` also catches `CancellationException` when `lifecycleScope` is cancelled mid-request. That would try a `withContext(Main)` toast on a cancelled scope, which itself throws cancellation, so the error is only logged and nothing crashes. The cancellation semantics are worth keeping in mind, though.

The same unguarded pattern appears in `ZHSettingActivity` (the same contact-us flow, so the same two messages), `SetXActivity` (URL config and recall-card detail loads), and `AgreementActivity`. Each needs the same wrapping and the `JsonParseException` import where it is used. Other screens that call `ApiService` probably deserve a check for the same problem.

A test should show that when `getConfigByKey` throws an IO-style exception, the contact-us tap shows the network toast without crashing. A malformed JSON value should produce the parsing toast. A failed-but-returned response should still show the server's `msg`. A valid config should still open the web view with the `lxwm` URL. For startup, a test should throw from `getCompanyConfig` or `getUserInfo` and check that the app stays up and the stored `userInfo` is unchanged.